The value add/edit screen no longer compiles against the current shared code. Several pieces it depends on have been moved or renamed. The widget-refresh helper is now in the app.calendar3 package. The back-pressed and result flags now sit on BaseCalendarActivity. The calendar database accessors, the non-backup settings database accessor and the update-worth call all have new names. The bottom-bar and contents-form view bindings have new IDs, and the history listener callback has a new signature. The screen needs to build and behave exactly as it does now, so it stays in line with the other add screens.

This screen lets the user type or dictate a "worth" text and save it. In add mode it saves through insertWorth. In edit mode it saves through updateWorthText, and the date is moved to today. Either way the text is also recorded in input history under category 4. When the screen closes it sets AppFlags.backPressed and reads AppFlags.resultOk to choose between RESULT_OK and RESULT_CANCELED. It reaches its views through binding.includeContents and binding.includeBottomBar.textViewAdd / imageViewClose / barBackground.

The need comes from refactors elsewhere in the project. The sibling add screens now import refreshWidgetsIfFlagged from app.calendar3 instead of util, and they use BaseCalendarActivity as the home for shared activity state. AddMemo2 already calls CalendarDatabase.getInstance. The bottom-bar layout now exposes addText, as AddMemo2's title layout does, and this screen's bottom bar probably also exposes closeButton and container. The contents include is probably now named includeContentsForm. MemoTextListener probably now declares onMemoTextSelected(text, category) in place of onTextSelected(text, position). The history database probably exposes getDatabase and getSettingsDao() rather than getInstance and a settingsDao property. autoPopupAddOrSearch probably becomes a getter on the base activity. I still need to confirm each of these against the real declarations, because anything I only infer here could fail to compile.

I will follow the renamed API directly rather than add local aliases or extension properties that keep the old names alive. The other add screens already call the new names, and aliases would leave this one screen out of step. The flags move from AppFlags to the static members on BaseCalendarActivity. This class still extends BaseAdActivity, so the flags have to be addressed through the BaseCalendarActivity name, and the import changes from AppFlags to BaseCalendarActivity.

Behaviour must stay the same. exitScreen still sets backPressed on every exit path, and it still returns the activity's own intent so that the "addOrEditedItems" extra reaches the caller in edit mode. isModified still compares against originalText. Before setupForm runs, originalText is null, so any text counts as modified. The voice splice at selectionStart is unchanged. The history pick still replaces the whole input and puts the cursor at the end. The renamed category parameter stays unused, just as position was. The edit path still treats a missing "worthId" as 0 and leaves the input blank when the cursor is empty.

The KDoc and the saveValue comment name updateWorthText, so I will change them to updateWorth so they do not point at a method that no longer exists. The Korean comments otherwise stay. The onMemoTextSelected doc comment should name category instead of position. Other screens in this family are being updated in the same sweep. I will look at whether any remaining caller still uses AppFlags, util.refreshWidgetsIfFlagged or the old binding IDs, and whether the layout XML IDs actually match the new binding names.

The main check is that the project compiles. Beyond that, an instrumented test should confirm a few behaviours. Saving in add mode inserts one worth row and records a history entry in category 4. Editing updates the text and moves the date to today, then returns RESULT_OK with the "addOrEditedItems" extra. Closing without saving returns RESULT_CANCELED. Choosing a history entry replaces the text and puts the cursor at its end. The bottom-bar add and close buttons should be tested to confirm they still trigger onClick.